HomeListBinding and the other generated binding classes fail to build. They import R from a package that no longer matches the app. They also take and map views through a Strings.Strings placeholder instead of the real AndroidX data binding types. They need to compile against the app's actual R class and the AndroidX data binding library.

Right now HomeListBinding imports R from android.battery.app. Its two constructors take a Strings.Strings.DataBindingComponent, and views are mapped through Strings.Strings.Binding.mapBindings. Neither type is a real data binding API. Other binding classes use the same placeholder, some as Strings.Strings.BindingComponent, and some import R from android.client.app instead. The app's R lives in android.dwcctsxqf.wdctsluck, so the R.id references in sViewsWithIds can't resolve. The component parameter type also probably doesn't line up with what the superclass constructors expect. I'm pointing every class at that single R package. I'm also replacing the placeholder with androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.mapBindings, written fully qualified, so I don't have to touch the import blocks beyond the R line.

The mapping logic stays as it is. HomeListBinding still maps 11 slots and hands them to super in superclass parameter order. The counts in the other classes stay unchanged too. Some files besides these probably still reference the old packages or the placeholder, so I need to search the project for them. A build is the real check. After that, a test that inflates each layout and confirms every bound view casts without an error would pin down that each index still matches its view.